Several list adapters bind row layouts whose generated binding classes have names that do not match what they show. Examples are HomeTileBinding for the device edit row, AddDeviceBinding7, and CubeBinding for video rows. This makes the adapters hard to read and easy to mix up. The row layouts should get consistent, descriptive item names, and every adapter that uses them should be updated.

DeviceEditAdapter extends SwitchmateListAdapter typed on HomeTileBinding. Its onBindViewHolder takes a ViewHolder of that type and sets the tile view model from getItem(position) along with the shared DeviceEditViewModel. HomeTileBinding says nothing about the device edit row. The other adapters have the same problem: DeviceNameBinding is used for Wi-Fi rows, and AddDevicePanelBinding for cube selection. The names come from the layout files or their binding class attributes, so the fix is to rename those to an item_* scheme. This class then becomes ItemDeviceEditBinding. Adding wrapper types instead would only hide the mismatch.

In this file only the import, the generic parameter and the onBindViewHolder signature change. The setTileViewModel and setItemViewModel calls stay the same, so the layout's variable names must be kept when it is renamed. I still need to check for any remaining references to the old binding names, including layouts that are included elsewhere. There is no behaviour to test. The check is that the project compiles and that the edit list still renders and binds rows as before.